The serializer for MessageReactionState builds its nullable child serializers by calling the kotlinx builtins helper directly, while the other chat serializers are moving to one shared project-level way of doing this. This serializer should follow the same approach so nullable wrapping is handled in one place. The encoded form must stay the same, and a null must still decode correctly in the last two fields.

Today childSerializers returns eight entries in descriptor order. Indices 0 to 3 are the plain StringSerializer, then BooleanSerializer and LongSerializer, and the last two are the string serializer wrapped with BuiltinSerializersKt.getNullable so an encoded null can be read. This is the only use of BuiltinSerializersKt in the file. Once I route those two wrappers through the nullable helper on ChatContentWriter, as the sibling serializers are doing, that import goes away and ChatContentWriter is imported instead. Nothing else in the array changes, so the order and the non-null slots stay as they are.

The other files reach ChatContentWriter through methods with different names (asNullableSerializer, getNullable). I still need to check that the nullable method I call here behaves the same as those and as the builtin, meaning its descriptor reports isNullable and it writes and reads null. A test should assert that childSerializers has eight entries, that only indices 6 and 7 have nullable descriptors, and that an instance with both of those fields null round-trips unchanged.